When a non-subscriber opens a screen with a special offer, the view is logged only on every fifth visit counted in a stored counter, so most views go unrecorded. Every non-subscriber view should be logged, and subscribers should still not be logged.

Right now showSpecialOffer reads a visit count from default shared preferences. It uses special_offer_iteration_TEST when kind is 2 and special_offer_iteration_DOCS otherwise. It calls logInfinityScreenView with "Special offer" only when that count is above zero, is a multiple of 5, and the user is not subscribed. The doc comment says the offer is shown as the plans screen, but the method only logs. No offer content is known at this point, so the every-fifth-visit gating has nothing to pace. Its only effect is to hide most views. Whether anything else reads or writes these counters still needs a look.

I'll remove the counter lookup and keep only the non-subscriber condition, rather than changing the modulus or the threshold. I'll also rewrite the comment so it matches what the method actually does. Both kinds now behave the same way. If nothing else uses PreferenceManager, its import becomes unused. A test should check two things: a non-subscriber logs "Special offer" on the first visit with no stored count, and a subscriber logs nothing.